The message receiver for chat family messages uses local variable names in its dispatch switch that carry no meaning: vo, vo2, vo3 and objObjAvatar. The abstract callback sendLocalTyrantJoinRoomMsg also names its parameter vo2, while its sibling callbacks use vo. This makes the dispatch code harder to read and review, and implementers see an odd parameter name. The names should describe what each value holds, and the abstract callbacks should name their parameters the same way. This is a rename only. Message handling, parsing and null defaults must not change.

Today the switch on msgMethod parses objJson into a VO and hands it to an abstract callback. The locals are vo, vo2 and vo3. The numbers exist only because each case's local must have a distinct name inside the one switch block. They say nothing about the message. In the sendFamilyFirstUser branch the avatar is read from the raw map into objObjAvatar, which doubles the "obj" prefix, while its neighbour is familyIdObj. The abstract sendLocalTyrantJoinRoomMsg declares its parameter as vo2, which probably leaked from the local name. The other abstract methods use vo.

I'll rename the locals after the message each carries: joinMsg, tyrantJoinMsg and topMsg. The avatar becomes avatarObj to match familyIdObj, and the abstract parameter becomes vo. Another option is to wrap each case in its own braces so every branch could reuse one name, as the public live receiver does. That still leaves a generic name and changes the block structure for no gain, so I prefer descriptive names. The names must still differ because the cases share one scope.

Nothing about behaviour moves. The parse calls, target classes and callback order stay the same. A missing familyId still becomes 0L, and text like "12.5" still makes Long.parseLong throw. A missing avatar is still passed on as null. The break statements and the default branch stay where they are. Renaming a parameter in an abstract declaration doesn't affect subclasses, because Java overrides match by signature, not by parameter name. Implementers may still call theirs vo2, and changing those is optional. In the same sweep I'm fixing the public live receiver, where a parsed ApiGiftSender was named apiSimpleMsgRoom, both as a local and in onMsgAll's parameter.

No new test is strictly needed, but existing dispatch tests should keep passing. Where coverage exists, a test should check that each msgMethod still reaches its callback with the parsed object. It should also check that sendFamilyFirstUser gets 0 and null when the map lacks both keys, so the rename clearly changed nothing observable.